Images that are shown with rounded corners, such as the order details picture list, logistics icons, cart and product photos, still use the old round-corner Glide transform. Every call site should use the project's shared rounded-corners transformation, with the same radius of 5, so corner rendering is handled in one place and looks the same everywhere.

In the order details fragment, the picture adapter's convert builds a RequestOptions with a MyGlideRoundTransform(5), IMMEDIATE priority and dontAnimate. The same pattern appears in the logistics dialog, the warranty shop list adapter, the section adapter, the order item adapter and the commodity presenter. I want all of them on the helper package's RoundedCornersTransformation. It takes the same single radius argument, so each site is a one-line swap plus its import, and the rest of each options chain stays as it is. I could switch to Glide's built-in RoundedCorners instead, but the project already has its own helper, and keeping everything in that package keeps the change consistent.

I still need to check a few things. The new class should read the radius 5 in the same units as the old one, otherwise corners change size. It should also implement equals, hashCode and the disk cache key properly, so cached rounded bitmaps are not mixed up with others. Once no usages remain, MyGlideRoundTransform can probably be deleted. A check should confirm that every former call site compiles against the new import and that order detail images still render with rounded corners.